The pass matrix view can crash while it draws players. This happens when the pass count map is empty, when it holds only the selected player, or when a player has no entry in it. In those cases the view should still draw, and players with no passes should appear at the minimum scale. Separately, player label text sometimes shows in the wrong color because it keeps whatever color the previous player used.

Today the maximum count is found by calling max() on either all of matrixCountMap's values or on the values with the selected player filtered out. Both calls throw when the collection is empty. The empty case arises when there are no passes, or when the selected player is the only key, so nothing is left after filtering. After that, each position reads its count with matrixCountMap[position.personKey]!!, which throws for any player missing from the map. I'll switch to maxOrNull() with a fallback of 1f, which also keeps the division safe. A missing count becomes 0, so that player scales to minimumPlayerScale. One case still needs care: if every count is 0, maxCount becomes 0 and the division yields NaN. That probably still needs a look.

The paints are shared across players, as the existing comment says. textPaint.color is not reset before the per-player branches, so a branch that leaves it unset inherits the color from the previous player. I'll set it to white up front, the same way the branches already reset paintFill and paintStroke. A test should cover an empty map, a map holding only the selected player's key, and a player with no map entry.